The list adapter base class and the classes around it are written against single-letter support-library names like dw, c(), d() and a(). That makes the code hard to read and fragile to maintain. It should use the public RecyclerView adapter API instead, with no change in behaviour.

Right now ListRecyclerAdapter extends dw. It calls c(position) after inserting an item and d(position) after removing one, and it overrides a() to return items.size(). By their roles these are RecyclerView.Adapter, notifyItemInserted, notifyItemRemoved and getItemCount, so I want to switch to those names. I could add comments explaining what each short name means, but then the code would still depend on names nobody can look up, so renaming is the better choice. What the class does stays the same. The list is still held by reference, so outside changes still skip the notifications. removeItem still takes the index from indexOf, and the comment above it warns about the resulting IndexOutOfBoundsException.

Callers have to change along with this. ReviewsScrollListener needs to compare findLastVisibleItemPosition with getItemCount() - 1. The fragments need their lifecycle overrides renamed, and any subclass adapters probably need their own overrides renamed too, which I still have to check. A test should confirm that addItem and removeItem fire the matching insert and remove notifications at the right position, and that getItemCount matches the list size.